The Bluetooth/NFC choice on the Bluetooth screen is not remembered. When a user picks Bluetooth, the app saves device "0", which is the same value NFC uses. The next time the screen opens, it reads "0" and switches back to NFC, hiding the Bluetooth section. The default paths that fall back to Bluetooth also save "0". Choosing Bluetooth should save a value that restores Bluetooth on the next launch, so that the stored device matches the selected mode and the user does not have to re-select it every time.

Right now the radio group listener in `BluetoothActivity` sets `Statics.SCAN_TYPE = 1` for Bluetooth and 0 for NFC, but it saves `String.valueOf(0)` through `UserInfo.saveUser` either way. The restore logic treats a stored device of 0 as NFC and any other number as Bluetooth. Because nothing ever writes a non-zero value, a saved Bluetooth choice always comes back as NFC. Several other places also write "0" while turning on Bluetooth: the non-zero branch of the restore, the empty-value default, and a later fallback block. The comments even say every branch saves "0". So the cause is just the saved value.

The fix I want is to make the stored device the same number as `SCAN_TYPE`: "1" for Bluetooth, "0" for NFC. I'll change every Bluetooth path to save "1" and leave the NFC paths on "0". I'll also rewrite the comments so they say the stored value follows the mode. One alternative is to change the restore check to match the saved values, but the readers already treat non-zero as Bluetooth, so fixing the writers keeps one meaning everywhere. Other code that reads `getDevice()` probably assumes the same convention, but I still need to check it.

Edge cases: users who picked Bluetooth before this fix have "0" saved and will still open in NFC once. They have to pick Bluetooth again, and after that it sticks. A non-numeric stored value still makes `Integer.parseInt` throw `NumberFormatException`, and this change leaves that alone. Tests should cover four cases. Selecting Bluetooth saves "1". Reopening with "1" checks `rb_bluetooth`, shows `ll_bluetooth` and sets `SCAN_TYPE` to 1. Reopening with "0" restores NFC. An empty value defaults to Bluetooth and saves "1".